After a question is sent on the questions screen, the list of questions should replace the "ask a question" prompt. At the moment a reload stacks the new fragment on top of the old one, so stale prompts or lists stay in the fragment manager and keep showing.

The method that shows loaded items builds a transaction on R.id.content. It adds AskQuestionFragment when the list is empty and QuestionsFragment otherwise. Because it uses add, every load after the first puts another fragment into the same container. After sending a question, the screen reloads and a QuestionsFragment appears, but the old AskQuestionFragment, and probably the SendQuestionFragment, are still attached under their tags. The views overlap and the ask prompt is still found by tag. Switching both branches to replace makes whatever this load shows take the place of whatever the previous load showed. That is simpler than looking up and removing the earlier fragments by tag. Replace also works on the first load, when the container is empty.

The test should log in, wait for the ask prompt, and check that tapping send with an empty message neither sends anything nor closes the form. Sending a real message should then show QuestionsFragment. SendQuestionFragment and AskQuestionFragment should be gone, and the list should hold the one question with today's date.